The RemoteSuccessCallback class keeps its owning LoadChatInfoTask in a field named `this$0`. That name is opaque and hard to read at call sites. The field should get a descriptive name so the callback's dependency on its task is clear to anyone maintaining it.

RemoteSuccessCallback stores the LoadChatInfoTask it is created with in a public final field called `this$0`, next to the ChatInfo in `$it`. When invoked, it sets the title and icon URL from the target user and then calls DatabaseProxy.access$insertData. It passes that call the task's `content` and `warn` read through `this$0`. The name says nothing about what the field holds, and the constructor parameter is already called `task`. So I name the field `task` to match and update both places that touch it: the constructor assignment and the insertData call.

I am leaving `$it` alone to keep this change narrow, though it is just as unclear. Behaviour does not change. The same task object is stored and the same `content` and `warn` values reach insertData. The field is public, so anything outside this class that reads `this$0` would break. I should search the project for such references before renaming, even though probably nothing reads it. A test only needs to confirm that invoking the callback still passes the task's content and warn through to insertData.